The median shown on this card can go stale. It is recomputed only when the participant list changes. If the runs shown or the seed change while the participants stay the same, the old median keeps showing. It should be recomputed whenever any of these inputs changes.

Right now the median is cached in a composer slot. The block that rebuilds it runs only when composer.g(list) reports a new participants list, or when the slot still holds the r0.l_2.a marker. The computation itself iterates over arrayList, the run list, so a different run list with the same participants reuses the old cached value. The same goes for the seed, which probably affects which runs or values are used. A cached null is also kept, so a missing median would stick as well. The fix is to fold composer.g(arrayList) and composer.g(Long.valueOf(this.seed)) into g10 with a non-short-circuit `|`. I use `|` rather than `||` so every composer.g call runs on every composition. That keeps the slot sequence stable, and a short-circuit would skip slot reads. The seed is boxed because composer.g takes an object.

The explanatory comments also need updating, so they list the run list and seed as invalidation triggers alongside the participant list. A test should compose the card and then change only the runs to confirm the median updates. A second test should change only the seed and check the same. A third should confirm that an unchanged set of inputs does not trigger recomputation. A last one should cover the case where the median was null and the runs then change, and check that a value appears.